In the view-history screen, when the list is refetched after returning from a screen started for a result, or after deleting a single entry, it keeps whatever page it had reached. The refetch should start again from the first page, so the list shows its fresh first page rather than a stale or misaligned later page.

Right now `ViewHistoryActivity` refetches in two places by calling `requestHistoryList()`. One is `onActivityResult`, when a login is present. The other is the delete-confirmation callback when `mid` is not "0". Neither resets `page`, so after the user has loaded more, the refetch asks for the current page. I'll set `page = 1` right before each of those two calls and update the comments to say the refetch starts from page 1. Clearing all, the "0" branch, makes no request, so it doesn't need a reset. I want to confirm that `requestHistoryList` replaces the list on page 1 rather than appending. The new test behaviour depends on that.

The test should pin down both paths. After loading the last page (11 items), calling `onActivityResult` with RESULT_OK should bring the count back to 10. Loading more again should reach 11. After a single delete, the list should drop back to the first page of 10.